In UpdateSceneRulesFragment, `loadRules` takes a parameter named `ownerId`, but that value is a location id. It goes to `getByLocation` and is the REPLACE key for the task. The misleading name makes the method harder to read and maintain. It should be named for what it holds. Behaviour must not change.

Right now `loadRules(String ownerId, boolean showProgress)` passes `ownerId` straight into `ruleDao().getByLocation(...)`. It also passes it as the key for the "loadRules" subscription, which uses `RxJavaTasksManager.OnNewAction.REPLACE`. The comment above that call already says the task is "keyed by location id". So the parameter name disagrees with both the query and the comment, and a reader could think it is a user or owner identifier.

I'm renaming it to `locationId` in the signature and at both places it is used. This matches the same cleanup in RulesFragment, where `location` becomes `locationId` in `loadData`. The name is private to the method, so callers keep passing the same argument and need no edits. The task key string and the REPLACE behaviour stay the same. Since nothing observable changes, no new test is needed. It is enough that the existing rule-loading paths still compile and behave as before.